The home screen code drives the 3D car view with bare numbers: it checks whether the view mode equals 1 before forwarding touches, and switches modes with 0 and 2 when entering or leaving the upgrade screen and on other actions. A reader cannot tell which mode each number means without opening the 3D view class, and a renumbering there would silently break this screen. The home screen should refer to the view's modes by their meaning, with no change in behaviour.

Today HomeView forwards a touch to the 3D view only when loading is complete, the view exists and getViewMode() returns 1. Everywhere else it calls changeMode with a literal. It passes 2 when opening the upgrade state, when changing the selected car inside upgrade, and on the synthetic 101 path. It passes 0 when popping the upgrade state and before changeRole3d. The comment above the touch check also says "view mode 1", so the number leaks into prose.

The class JPCTCarView3D probably already has named mode constants, so this screen should use them rather than add its own copies. Local constants would just be a second place where the numbers could drift. I read 1 as the free, touch-driven mode, 2 as the upgrade mode and 0 as the plain viewing mode. That fits the context: touches only matter when the camera can be moved freely, upgrade entry uses 2, and leaving upgrade goes back to 0. Before relying on this I still need to check that FREE_MODE, UPGRADE_MODE and VIEW_MODE really hold 1, 2 and 0. If any of them differs, the touch gate or a mode switch would change behaviour without anyone noticing.

The control flow should stay exactly as it is. Only the literals get replaced, in every changeMode call and in the getViewMode comparison, so no bare mode number is left in this screen. It is worth a quick search for other callers elsewhere that still pass raw numbers, though fixing those is separate work. A test should pin down that touches reach handleEvent only in free mode, and that each action leaves the view in the same mode as before.